In the WeiXing payment code, the local variable holding the order id is named `OrderId`, with a leading capital, so it reads like a class name. It should follow the usual lower-camel-case convention for locals. Behavior, including the URL built for the pay order request, must not change.

Right now the method reads the "orderid" string from `data` into a final local called `OrderId`. An anonymous `Runnable` then captures it to build the payorder URL, which goes off the main thread to `Util.httpGet`. The capital letter breaks Java naming conventions, and a reader could mistake the local for a type. I'm renaming it to `orderId`. It's a plain rename, not an extraction into a field or helper, because the value is only used in this method and its runnable. It has to stay `final`, or at least effectively final, because the anonymous class captures it.

Both places that use the local need to change: the declaration and the concatenation into the URL. Anything left under the old name won't compile, so the compiler will catch a missed spot. The key `"orderid"` and the URL's query parameter `order` stay the same, so the request is identical. No new test is needed. Any existing test should still see the same URL, with the order id appended after `&order=`.